The JSON adapters use several interchangeable helpers to write a field's value and then the next field's name. The source-provider adapter still uses the TextUtil one for providerId. All adapters should share a single helper so this serialization path is consistent and easier to maintain.

Here, after the name "providerId" is written, TextUtil.writeThenName writes source.providerId through providerIdAdapter and then emits the "externalId" name. That name matters because externalIdAdapter writes its value next with no name call of its own. The sibling adapters (media source, playback event, media collection, internet radio) are all moving their TextUtil and BooleanFieldWriter calls to IntFieldWriter.writeThenName. This file should follow so no adapter depends on a different variant.

I swap the call for IntFieldWriter.writeThenName with the same arguments and add its import. The replacement must still emit "externalId" after the value, or the output breaks. I still need to confirm that IntFieldWriter's helper accepts whatever type providerIdAdapter handles, since elsewhere it now receives long and boolean adapters too. I leave the TextUtil import alone until I check whether anything else in the file uses it. A test should pin the serialized JSON to exactly providerId then externalId, with values and key order unchanged.